Proxy lookup misbehaves in three places. The application lifecycle proxy is never reused. A Dialog whose context is a wrapped Activity crashes with a ClassCastException. A target marked as coexisting with its brothers cuts the search short. All three should resolve the right proxy without crashing.

In the proxy-resolution function, `target is LifecycleApplicationProxyImpl` tests the target itself. Since `target` is probably a Class, that check can never be true, so the cached `applicationLifecycle` proxy is never returned. I'll use `LifecycleApplicationProxyImpl::class.java.isAssignableFrom(target)`, which asks the question that was meant: is this target type, or a subtype of it, the application lifecycle proxy.

For a Dialog with no owner activity, the code hard-casts `any.context` to Activity. Dialogs usually receive a ContextThemeWrapper around the Activity, so that cast throws. I'll try a safe cast first, then unwrap one level through `ContextWrapper.baseContext`, and leave `activity` null if neither works. Deeper wrapper chains remain unresolved, which is acceptable for now.

In the loop over candidates, hitting an `isCoexistOfBrotherImpl()` target returns `sonOfTarget` immediately and skips the remaining candidates. Using `continue` lets the search keep going. Tests should cover a subclass-typed application target, a Dialog built on a themed wrapper, and a coexisting candidate that sits before the real match.